In the phone-number change screen, the method that checks the entered phone, verification code and password before submitting is named inflateContentView, which says nothing about what it does. The same misleading name appears across many activities. It should read as input validation so the click handler makes sense.

Tapping tv_reset_pwd hides the keyboard and calls inflateContentView, which reads and trims the phone, auth code and password fields and returns a boolean. submitNewPhone runs only when that boolean is true. So the method is a validation gate that has nothing to do with inflating views, and the name hides that when someone reads the click handler. The same meaningless name is on unrelated methods in other activities, such as photo deletion, face matching and profile saving, so each one gets a name fitting its own job.

Here I rename the private method to validateInput and update its one call site in onClick. Being private, it probably has no outside callers, but I will grep to confirm. Behaviour must stay identical, with the same checks, the same order and submitNewPhone still gated on true. A test should pin down that invalid input blocks submission and valid input submits.